The deprecated AbsMtopRequestClient still reports results through the old RequestCallback interface, calling onError and onSystemError. Other request code, including the music-list business and its tests, is written against MtopRequestListener, which uses onSuccess, onFailure and onSystemFailure. So a listener written for the current API can't be passed to execute or setListener on clients built on this base class. Subclasses and callers should accept and notify MtopRequestListener, with business failures reaching onFailure and system failures reaching onSystemFailure. That way one listener type works across all request clients and tests can observe which outcome fired.

Today the base class stores its callbacks as RequestCallback<T2>: a weak reference set by execute, plus a strong "long-term" listener set by setListener. Both onError and onSystemError give the setListener listener precedence and otherwise fall back to the weakly held one, calling onError or onSystemError on it. The behaviour is fine. The problem is the type. A MtopRequestListener, like the one the new FetchMusicListBusiness test implements, isn't a RequestCallback, so it can't be handed to execute.

I'll switch the field, the weak reference, the execute and setListener parameters, and the getListener return type to MtopRequestListener<T2>. onError will call onFailure, and onSystemError will call onSystemFailure. I'm not adding an adapter that wraps one interface in the other, because that would keep two listener types alive in a class that is already deprecated. The precedence rule, the null check on the dereferenced weak reference, and resetting isRequesting in the error path stay as they are. The success path presumably needs the same switch to onSuccess. Every subclass and caller that passes a RequestCallback or reads getListener has to move too. FetchMusicListBusiness is probably one of them, and I still need to check for others.

The weak reference still means a caller that drops its own listener gets nothing back, and the existing comment keeps warning about that. The tests should pin down that exactly one callback fires per request. With no network or canned response, only the system-failure callback should fire and isRequesting should end up false. With a canned SUCCESS response, only onSuccess should fire, with the page parsed: pageNo, hasNext and the first song's audioId and duration.